The session chooser's search box only finds a session when the text is typed entirely in lower case or entirely in upper case, so "Monza" or "Le Mans" find nothing even though "monza" and "LE MANS" work. It should ignore case however the user types. The three toolbar buttons for adding every ticked session to the analysis list, marking every ticked session as a favourite, and emptying the analysis list also do nothing when clicked. Today users must repeat the row menu for each session, which is tedious with many sessions.

In _condition_search_article each session field is lower-cased and upper-cased, and both forms are tested with contains against _search_article exactly as typed. For mixed-case text neither form can match: "Le Mans" is not a substring of "le mans" or of "LE MANS". The comment above the checks even describes this as the intended behaviour, but it is the bug. The empty-string early return stays, though a null search text would already fail at that very check.

The smallest fix keeps the structure and also folds the search text: compare the lower-cased field with _search_article.toLowerCase(), and the upper-cased field with _search_article.toUpperCase(). I keep both halves rather than only the lower-case one, so the form of the check stays as it is now. I apply it to all eight fields: pilote, track, type_course, type_alfano, categorie, championnat, search_box and type_de_box. I also rewrite the comment so it says that "le mans", "LE MANS" and "Le Mans" all match.

The three buttons need mouse-clicked handlers, and each should do for every ticked session what the row menu does for one. For adding to the analysis list, I follow the guard that menu text 915 uses. If _list_des_sessions_selectionnees_ holds more than _nombre_session_maximum_ds_liste sessions, I show the error dialog with word 840 and add nothing. Otherwise I loop over the ticked sessions and add each namefolder to _main._list_session_en_cours_csv, skipping any that IndexOf already finds, so nothing is listed twice. Then I write session_en_cours.csv under the data directory, refresh the list view and scroll it to the end. The guard checks only the size of the selection, not the selection plus what is already in the list, just as the single-session path does. Whether that total can still overshoot the limit probably needs a separate look.

For favourites I build one CSV row, "favory", and for each ticked session I set favori to "favori" and save creationFavory.csv in that session's folder. This is the file the existing menu action 838 produces. Then I call _raffraiche_recuperation_et_affichage_session so the favourite column updates. Clearing the list empties _main._list_session_en_cours_csv, rewrites the file and refreshes the list view. It needs no confirmation, matching how lightly the single-row removal works. I still need to check that the layout's buttons carry the event names buttonajouterroulage, buttonfavori and buttoneffacerlistesession, and that the form declares them as fields, because the tests reach them as choixsession._buttonajouterroulage and so on.

Edge cases: with nothing ticked, the add and favourite loops run zero times, but they still rewrite the file or refresh the table, which is harmless. A folder that is already listed is not duplicated. Over the limit, the list stays empty and the dialog shows 840.

The tests should pin down that "Monza" gives the same single row as "monza", and that the clear button leaves both session_en_cours.csv and the list view empty. After select-all, the add button should give both sessions in selection order. With 51 ticked sessions, the add button should raise answer 840 and leave the list empty. Ticking one row and pressing the favourite button should fill that row's favourite cell and write "favory" to its folder. Alongside this, the detail window now reads the theoretical lap from its lap entry and sorts a copy of the laps, the lap reader starts at row 0, and the date-max filter includes the whole chosen day. The existing tests should be adjusted for those changes too.